The online subtitle search dialog in the player is hard to use and its test depends on that. The button that starts a search reuses the "جستجو آنلاین" label of the button that opens the dialog. Results can extend past the visible area, and the add button's wording does not say that several subtitles can be added at once. The dialog should offer a plain "جستجو" button, let users scroll through every result, and label the confirm button "افزودن زیرنویس‌ها". The test needs to follow the new dialog.

The test opens the player and taps "جستجو آنلاین". It types the query into the only node with a set-text action and presses the last node labelled "جستجو آنلاین" to run the search. It waits for sh21en0001, checks that sh21fa0001 exists, taps the first "1" slot, and then taps "افزودن زیرنویس". That only works while the dialog has exactly one text field, the search button copies the opener's label, and every result fits on screen. The dialog is changing on all three counts, so the selectors would break. A single `onNode(hasSetTextAction())` fails when the dialog has more than one text field, which it probably will. The old `onLast()` trick stops finding the button once it is relabelled "جستجو".

I take the first text field, on the assumption that the name query stays the first input. I press the search button by its own label and drop `onLast()`. Because results can now sit off-screen in a lazy list, checking `assertExists` on sh21fa0001 is not enough: an item that has not been composed does not exist. So I scroll the container with `performScrollToNode(hasText(...))` before the assertion. Then I scroll back to sh21en0001 so that `onAllNodesWithText("1").onFirst()` still hits that row's slot 1 and not some other "1". The confirm label uses a zero-width non-joiner, so the test has to match it exactly as `"افزودن زیرنویس\u200cها"`, both when clicking and in the wait for the dialog to close.

The test should still pin down the end result: the file online_sh21en0001.srt appears in the cache directory and contains "Run to the door!". The dialog changes themselves live in the UI code, which still needs its own update.